Calling addQuestRouteButton again with a key that already exists creates a second button under a suffixed key instead of updating the first one. Addons that re-register a button under the same explicit key should replace it, leaving one button with the latest settings.

Today the key resolver in DalsalioGpsApiImpl normalizes the supplied key into base. Unless base is blank, it then always checks getDynamicQuestRouteKeys for this player and makes up a free candidate name. That is why a second "well" comes back as "well_2". The suffixing makes sense when no key is given and one has to be derived. When the caller names a key explicitly, it should be taken as the button's identity. I plan to return base right away when raw is not blank, and keep the uniqueness loop only for the derived case. I'm not adding an "overwrite" flag, because an explicit key already states what the caller wants. The blank-base fallback to "route" stays as it is.

The test should check that after two adds with "well", only "well" exists. Its targetType should be "PLAYER", taken from the second call. Removing it should leave clearQuestRouteButtons returning 0.